When a questuser page is loaded with child values, every row's child lookup uses the first row's tenant code. If the page mixes rows from several tenants, the value lists for the other tenants' rows come back wrong or empty. Each row should get the values for its own tenant.

In queryQuestuserPage, when childFlag is true, the code builds one childMap and reuses it for every row. It sets tenantCode once from list.get(0) before the loop. Inside the loop it sets only questuserCode before calling qtQuestuserValueMapper.query. The comment openly says tenantCode stays fixed for the whole loop. That assumption fails as soon as a page holds rows from more than one tenant. Every row whose tenant differs from the first row's is then queried with the wrong tenant.

The smallest fix is to set tenantCode inside the loop from each qtQuestuser, next to questuserCode. Reusing the map stays fine because both keys are overwritten on every pass. Building a new map per row is not needed. I also update the comment to match. A test should page rows from two tenants and check that each row's questuserValueList matches its own tenantCode and questuserCode.